The live detail image fragment reads its video from a static field that getInstance sets. So every instance shows whichever video was passed in last. When the system recreates the fragment, for example after process death or a configuration change, the field can be null or stale and the wrong data appears. Each fragment should keep and show its own video. It should also come back with that same video when the system recreates it, so that the image, genres, duration, progress and start-time label stay correct.

Right now LiveDetailImageFragment has a static videoResponse, and getInstance assigns it directly. onCreateView calls addDetailsFromResponse using that shared value. Two instances, say in a pager, both end up showing the last video passed in. A fragment that the framework rebuilds through the no-arg constructor never goes through getInstance, so it depends on whatever the static happens to hold. In a fresh process that is null. The class comment even records that the data "must be set through getInstance before the view is created."

I'll make videoResponse an instance field that getInstance assigns on the new fragment. To survive recreation I also need it in the arguments. VideoDetail.Response probably isn't Parcelable, so I'll serialize it with Gson to a string under "videoResponse". The other fragments I'm fixing handle their models the same way: DaysFragment stores JSON, and the Parcelable lists go straight in. In onCreateView, if the field is null, I parse it back from getArguments(). Reading on null rather than on savedInstanceState keeps the in-memory object on the normal path and avoids re-parsing. This does assume that getArguments() is non-null, which holds for anything built through getInstance. The static videoType and the other statics are not part of this change and need a separate look.

The JSON round trip only keeps fields that Gson can serialize, and a null video serializes to "null", which parses back to null. So a test should create the fragment through getInstance, recreate it via a saved/restored state or activity recreation, and check that addDetailsFromResponse gets an equal response. It should also check that two instances built with different videos each show their own.